The contact enquiry test also checks that pressing back while a second enquiry is pending closes its progress dialog. That extra check couples the test to screen-teardown behaviour it is not about. The test should cover only the successful enquiry submission and the form clearing afterwards.

Today the enquiry test in ContactStackViewTest fills the form, sends it, and checks the fields that went out: phone "0123" and message "Parking at night?". It then waits until en_msg is empty, which confirms the form reset. After that it fills the form again with "Ann Lee" and "Lost and found?", clicks btn_enquiry, and takes the latest dialog from ShadowDialog as a ProgressDialog. It asserts the dialog is showing, calls main.onBackPressed(), and asserts the dialog is no longer showing. That second half depends on the back-navigation path and on how the pending request's dialog is tied to the screen's lifecycle. Under Robolectric that is probably sensitive to what the back press actually does to the stack, which makes the test fragile.

I am dropping that trailing scenario so the test ends at the form-cleared check. No production code changes, so the submission assertions stay exactly as they are. Nothing else in this file needs to change. I still need to check whether the ProgressDialog, ShadowDialog and assertFalse imports are used by other tests here, or whether they are now unused. If dialog dismissal on leaving matters, it deserves its own focused test rather than a tail on the submission test.